The report screen's image picker no longer compiles against the shared picture helpers. Those helpers now take the activity as the receiver rather than as a context argument. They also use different parameter names, and the adapter no longer has the old update method. Picking, previewing and removing report images must work again with the same behaviour: one image, request code 188.

Today the item click listener in this activity uses view.id on a nullable View. That does not compile because onItemClick receives View?. It calls openPreview2 with the activity passed as an explicit first argument. It calls openGallery2 with the localMediaList and chooseMode names. In onActivityResult it passes this to obtainMediaList and hands the result to picAdapter.updateMediaList. The picture helpers appear to have become extensions on the activity with renamed parameters, so every call site breaks. The other screens being migrated use the same new call forms. So I match them: view?.id, openPreview2(position, list), and openGallery2 with selectedList and mimeType. I keep maxSelectNum = 1 and requestCode = 188. obtainMediaList takes only data. picAdapter.setMediaList probably replaces updateMediaList; that still needs checking in the adapter.

A null view now falls through the when and nothing happens. That seems acceptable. Request code 188 has to stay the same in both places. A test should check that picking one image replaces the adapter list. It should also check that preview and delete still act on the correct position.